Reading a selected photo's bytes in the photo details screen swallows file-not-found and read errors. It then carries on with a null or partial stream and never closes it. An else-branch also iterates `photos` when it may be null and crashes. Failures should reach the caller, streams should always be closed, and a missing photo list should not crash.

Today the byte-reading helper opens the stream with `openInputStream(uri)`, and a `FileNotFoundException` is only printed. Execution then falls through with `is` possibly still null, and the read loop probably fails in a less obvious way. An `IOException` during the read is also just printed, so the caller gets whatever partial bytes `bos` holds and treats them as a full image. The stream is never closed on any path, which leaks a file descriptor. My fix is to rethrow both exceptions after logging them and close `is` in a finally block, guarded for null. That way the caller sees the real failure instead of silently truncated data. This assumes the method already declares these exceptions. If it does not, I need to add that, and I need to check that each caller handles them.

In the upload-state update, the else branch loops over `photos` without checking it. When the fragment has no list, that throws. Narrowing the branch to run only when `photos` is not null skips the copying harmlessly. Tests should cover a missing URI throwing rather than returning bytes, the stream being closed after both success and failure, and a null `photos` list not crashing.